When a player logs in and then leaves the game in the background for a long time without ever having restarted it, no suspend or resume report goes out. Long stops right after login should be reported like any other stop, so session tracking stays complete.

In onStop, the duration reStartTempTime is measured from targetTime to onPauseTime. The 30-second countdown is scheduled only when both loginTime and targetTime are positive. The existing comment says targetTime is set only in onRestart. So the first stop after login never schedules a report, because no restart has happened yet. Even if I dropped only that check, the duration would be wrong, since it would be measured from zero.

The fix is to measure from targetTime once a restart has happened and from loginTime before that. The guard then needs only loginTime > 0, so nothing is scheduled before login. Setting targetTime at login is another option, but it would affect whatever else reads targetTime, which still needs a look. A test should log in, pause, stop, let the main looper idle past 30 seconds, then restart, and expect both the suspend and resume events.